The redemption table shows a header row at the top, but data rows are misaligned. The first redemption entry never appears, and the last row probably reads past the end of the list. Every redemption record should appear exactly once, under the header.

Right now the adapter renders position 0 as the header. It styles textView1 with white text there, and the else branch handles data rows. That branch calls items.get(position), so row 1 shows element 1 and element 0 is skipped. Meanwhile getItemCount returns items.size(), so the header takes one of the list's slots and only items.size() - 1 records are drawn. The two mistakes together drop the first record, while the last record is still drawn.

I'll treat the header as an extra row outside the list. getItemCount becomes items.size() + 1, and data rows read items.get(position - 1). That keeps the existing position-0 header branch unchanged. An empty list still produces just the header, and position - 1 never goes negative because position 0 never reaches the else branch. A test should check that a list of N items yields N+1 rows, that row 1 binds item 0, and that the last row binds item N-1.